The paddle AI sometimes sends its paddle to the wrong side. When the ball is close to the side wall it is heading for, the predicted landing point ignores the bounce off that wall, so the AI treats the ball as still travelling the same way. For example, a ball 15 px from the left wall moving left should bounce and land 90 px out from that wall, but the prediction lands elsewhere. The prediction should count side-wall bounces correctly wherever the ball starts.

Both prediction paths in PaddleAi turn the time to reach the paddle into a horizontal distance dX. They count side-wall bounces as dScreens, the integer part of dX over the inner width (area minus one ball diameter). The parity of dScreens sets the final direction, and modulusLeft gives the offset. That count assumes the ball starts at a wall. In fact it starts currentScreenX away from the wall it is moving toward. A ball 15 from the left wall with dX 105 gets dScreens 0, so no bounce is counted, although it reaches the wall after 15. With area 500 and radius 10 the inner width is 480, and a ball 100 from its target wall with dX 700 gets 1 where it really bounces twice.

The fix is to measure dX from the wall behind the ball rather than from the ball. I add the distance already covered from that wall, which is the inner width minus currentScreenX, and then divide by the inner width. For that, currentScreenX has to be computed before dScreens in both methods. The modulus and modulusLeft calculations already subtract currentScreenX, so I leave them as they are. Only the bounce count, and with it diretionAtDX, is wrong. I also rewrite the comment on the first method, because its "full crossings" example no longer describes the formula.

The case to watch is dX smaller than currentScreenX. There the added term stays below one inner width and dScreens stays 0, which is correct. The second method has the same flaw copied, so it needs the same change. In GameRulesTest I want a case near the left wall moving left: predict(R + 15, 299, -1, 1) should give R + 90. The existing expectations of 280 and 115 should still hold.